The static helper class that bridges the meeting UI, the Q&A list and the ICE/TLS transport code refers to almost every type and method through short, unclear names (ha, ia, pq, c3, e0, za, ur, f_2, g_2, b.t.b.t2.t9.f.h.a, u1.S, longValues.g and the like). Nobody can tell what a helper takes or returns without chasing each name. The helpers should use the real, descriptive types: transport enums and certificate/key classes, the Q&A list item classes, the standard TLS and crypto parameter classes, and the androidx sparse array. Behaviour must not change.

Today every public helper here is hard to review. For example, getStatusName takes a c3, protocolName takes a pq, getCipherSuiteCode takes an ia, and toKeyInfo turns an ha into an i_2 by calling u1.S twice and then i_2.b. The logic itself is simple: string mappings, numeric cipher suite codes, a 24-bit length-prefixed certificate list, and ordered Q&A rows. The opacity comes only from the names. So I want to swap each reference for the meaningful type and leave each method's body as it is. On the transport side that means CandidateState, CandidateProtocol, CipherSuite, KeyType, CertificateKey, EcKeyPair, RsaKeyPair and EcKeyUtil. On the crypto side it means TlsUtils.writeUint24, Certificate.parse, ECPrivateKeyParameters, RSAPrivateCrtKeyParameters and AsymmetricKeyParameter.

One real naming problem comes up. The transport certificate and the TLS certificate are both called Certificate. Importing one and fully qualifying the other would hide which one a signature means. So I fully qualify both in toKeyInfo, toEcPublicKeyParams and toRsaPublicKeyParams rather than importing either. The two key helpers keep their names. Their return type becomes the shared AsymmetricKeyParameter base, which fits because one returns the EC class and the other the RSA CRT class. Field reads like ecKey.b_5 or rsaKey.d become named fields: privateKey, curve, modulus, publicExponent, privateExponent, primeP, primeQ, primeExponentP, primeExponentQ, crtCoefficient. I have to keep the constructor argument order exactly as it was. Swapping two BigIntegers would still compile and only fail at runtime. The BigInteger(1, …) unsigned reads and the null return for a mismatched key type stay as they are.

For the Q&A rows, the list element type b.t.b.t2.t9.f.h.a becomes QuestionItem. Each concrete row gets its class name: NewQuestionItem, AnsweringQuestionItem, SortedQuestionItem, PinnedQuestionItem, RankedQuestionItem, ReadQuestionItem, HiddenQuestionItem and DismissedQuestionItem. The comment in addQuestionItemsWithAnswers currently talks about f_2, i_2 and e_2, so I rewrite it with the class names. Order and conditions must not move. That includes the footer with its hasMore and answered count, the fallback footer with false and 1, and the dismissed flag suppressing both the ReadQuestionItem and HiddenQuestionItem branches.

The meeting-report helpers build an f.f.f_2 with capacity 10 and fill it with g(key, value). That is androidx.collection.LongSparseArray, and g is put. I type it as LongSparseArray<Long>, and the long values box automatically. I still need to check that the b.t.b.w2.a constructor accepts that type rather than the old alias.

Other files have to move with this one. getStatusName compares against ConnectivityLost, so the CandidateState enum must declare that constant. The mapping stays: unknown states give null, while protocolName gives "unknown". Other unclear names elsewhere, such as the string-format helper that CommonHelpers calls and the TemporalAccessor parameter of concatObject, change alongside it. The remaining unclear imports here, such as v3, r0 and o.b.b.b0.j0, I leave alone because this pass does not resolve them.

Tests should pin the unchanged behaviour. getCipherSuiteCode should return 47, 49171, 49161, 156, 49199, 49195, 60, 49191, 49187, and -1 for anything else. protocolName should return "udp", "tcp", "tls" and "unknown". getStatusName should cover each state, including ConnectivityLost giving "connectivityLost". toKeyInfo needs a round trip where the outer prefix is encoded.length + 3 and the inner one is encoded.length. The key helpers should return null when the key type does not match, and each field should land in the right parameter slot. The Q&A builders need an exact item sequence checked for zero answers, for more than two answers, and with dismissed set.